The navigation drawer header has to show the logged-in user's first and last name, email and avatar from the current session. The header code still relies on an unclear inflate call and on session accessors the session's user data probably no longer offers, so the header no longer works and needs to be brought back in line.

When headerView is null, the adapter inflates the header through a method on navigationView named b. That name is unclear, so I replace it with NavigationView's own inflateHeaderView with the same layout. updateHeader then builds the user line from session.getProfile() for the names and session.getAccount() for the email. It reads the avatar path from session.getAvatarPath(). I expect these reads no longer match how the session exposes its data. The employee screen already reads names from getUser2(), so I use getUser2() for the names, getBaseInfo() for the email and getAvatarUrl() for the avatar.

The avatar URL string is built before the null check and used only inside it. The string and the check must read the same accessor, so both change together. If getUser2() or getBaseInfo() can return null for a logged-in session, setText would throw. That still needs a look. A test should pin down three things. The text should be "First Last", a newline, then the email. The avatar should load only when getAvatarUrl() is non-null. And the header should be inflated only when headerView is null.